The confirmation tip that follows a successful head-orientation write, shown only for rover or boat firmware, builds its title and message through the application-wide context instead of the fragment's own context. It should resolve those strings through the fragment's context, the same way in both head-orientation screens, so the text follows the screen's current resources.

Right now, once writeParameters succeeds and CacheHelper.INSTANCE.getAppConfig().isRoverOrBoatFirmware is true, the big head-orientation fragment calls SupportYesNoDialog.showTip. The title comes from R.string.setup_vehicle_set_head_orientation with both the ASCII colon and the full-width colon stripped, and the message comes from R.string.setup_vehicle_set_head_orientation_successful_tip. Both are read from appContext. That is the app-level context, which probably does not reflect per-screen resource settings such as a language chosen in the app. The dialog itself already lives on getChildFragmentManager(), so it belongs to the fragment, and its text should come from the fragment's own mContext.

The fix is to swap appContext for mContext in both getString calls. The tag, the colon stripping, the condition, and the remaining showTip arguments all stay as they are. The smaller head-orientation fragment has the identical call and needs the same swap so the two screens agree. I still need to check that mContext is set in VSBaseFragment before this code runs. A test should confirm the tip appears only when the write succeeds on rover or boat firmware, and that its title has no colons.